When a service request is created with the request wizard and its target page is used to create a new data source, running Execute on that request from the Data view does not fill the new data source. The request runs, but its rows never appear under the data source in the Data view. Requests that target an existing data source work. Executing a request should fill whichever data source it targets, including one the wizard just created. The tests should also cover that path instead of assuming there is only one data source, "orders".

Today, when a response arrives, DataRequestDataViewObject looks for the matching DocumentDataSourceDataViewOutlineObject. It builds "dataSource" plus the designer's tag delimiter plus the data source's id, and requires the request's target to equal that string exactly. With a delimiter of ":" the expected target is "dataSource:orders". With "://" it is "dataSource://orders". The request wizard names a data source it creates as "dataSource:" plus the id, whatever the delimiter is. So under a "://" delimiter, a request that targets a wizard-created data source matches no node, and the document is never set. That is the gap users hit.

The smallest fix is in that comparison. A target matches if it equals the delimiter-based form or the plain "dataSource:" plus id form. The other option is to make the wizard write the delimiter-based target. But the wizard's naming is probably already in files people have saved, so the reader should accept both forms rather than the writer changing. I'll extend the comment with the "://" example so the second form doesn't look accidental.

The test side carries most of the work, because ExecuteDataRequestTest assumes a single data source. Its dataSource(page) helper walks the documentDataSource category and keeps the last child it sees. Its shown(page) helper returns the document under the first DocumentDataSourceDataViewOutlineObject item that has XML children. Once the wizard creates a second data source, both helpers could pick the wrong node. So dataSource takes an id and waits, within the same 10000 limit, until a node whose "id" attribute equals it is present. It passes the id as the assertion message so a timeout names the missing source. shown takes the node itself and compares tree item data by identity.

In execute, I first look up the DataRequestDataViewObject for the tag. I derive the data source id from its "target" attribute by stripping everything up to the last ":" or "/". That handles both "dataSource:x" and "dataSource://x". I select that same request object for the action instead of looking it up twice. The failed-request test targets the existing data source, so it names "orders" explicitly.

To make the wizard create a data source, Request gets a newDataSource flag, which is passed through to CreateServiceRequestTest.createSelect. There, while the target isn't chosen and the current page is SelectDataSourceWizardPage, the test clears "Use an existing data source" and selects "Create a new data source". It fires a Selection event so the page reacts. The page loop's bound goes from 4 to 8, since there is now at least one more page to pass and Finish must wait until the target is chosen. The other createSelect call in CreateServiceRequestTest passes false, so it keeps using the UI file's first data source. I'll turn on the flag only in the no-parameters test, so the parameterised and failed-request tests still cover the existing data source path.

The tests should pin down several things. A request without parameters that targets a wizard-created data source fills exactly that node with all the table's rows. After a row is added, executing again shows that row as well. The document the tree shows is the data source's own document. On a failed request, the "orders" node shows nothing and the published file matches the editor's contents. Whether the test project's delimiter is ":" or "://" decides whether the second form of the comparison is exercised at all, and that still needs a look.